When values are loaded from the incoming request into a view or action object, every request parameter name is applied as a bean property path. A caller can therefore change any reachable property of the action or view, not only the entity data the screen edits or searches. Binding should be limited to the properties of the view's entity, entity list and search object. Also, when setting a property fails, the error is only printed to the console and processing continues. Such failures should surface as errors instead of being swallowed.

Today `carregarParametros` walks all of `request.getParameterNames()`. A name containing "[]" goes through the array branch, and any other name is passed straight to `BeanUtils.setProperty(objeto, nomeParametro, ...)`. So any parameter name that forms a valid property path lands on the object. Nothing in the method limits which paths are acceptable. Failures from `setProperty`, and the catch-all `Exception` in the array-handling method, end in `printStackTrace()`. The object is then left half-populated without anyone noticing.

I'll add an allowlist at the top of the loop: a single precompiled `Pattern` that the whole name must match, and skip the parameter otherwise. The accepted shape is a view prefix (`visao`, `consultaVisao` or `manutencaoVisao`), then `entidade`, `entidades[]` or `consulta`, then a dot and at least one more segment. That admits only nested entity properties and never replaces the entity reference itself. I prefer this to a denylist of dangerous names, which would miss new properties as the classes grow. A check driven by the `classe` argument would need reflection over each view type. The brackets in `entidades[]` must be escaped, and I use `matches()`, not `find()`, so a prefix or suffix cannot slip through. I'll replace the `printStackTrace` calls with `SistemaException`, wrapping the cause.

Callers that relied on other parameters being bound, such as paging or flag fields on the action, still need a look, because those values will now be ignored silently. Tests should check these cases. `visao.entidade.nome` is set. `visao.entidades[].codigo` still goes through the array branch. `visao.entidade` alone, `visao.outro.campo` and an unknown prefix are ignored. A failing `setProperty` now raises `SistemaException` instead of being swallowed.